The Fennolor overseas SDK wrapper reacts to the third-party SDK's callback codes through bare integer literals: 10000 for init success, 0 for login success and -9999 for a failed connection that triggers a second init attempt. These magic numbers are hard to read, easy to mistype and can silently drift from the codes the SDK defines. The init and login callbacks should refer to the SDK's own named status codes, with no change in behaviour. That makes the intent obvious and keeps the wrapper in step with the SDK.

Right now the init listener in FennolorAboardSDK switches on 10000, 0 and -9999. 10000 calls initSucceed if isInit() is false, 0 routes to onLoginSuccess, and -9999 builds a second ZLCallbackListener that handles 10000 and 0 the same way. The standalone login listener also treats 0 as success and then has a literal 3 for login failure. Only the Chinese comments explain what each number means, and the same numbers are repeated in the nested listener, so one typo would split the two paths apart.

The SDK package com.fennolor.sdk.http, where ZLCallbackListener and ZLPayCallbackListener come from, exposes ZLSDKStatusCode. I plan to import it and use CONNECT_SUCCESS, LOGIN_SUCCESS and CONNECT_ERROR as the case labels. Java case labels must be compile-time constants, so I have to confirm these are static final int fields and not getters or enum values, or the switch won't compile. I also need to check that their values really are 10000, 0 and -9999. If they differ, the change would quietly alter behaviour, and a quiet change in behaviour is exactly what this cleanup must avoid. Defining local constants in this class would be the other option, but that still duplicates the SDK's contract, so referencing the SDK's class is better.

I leave case 3 for login failure and the default branches as they are for now, unless ZLSDKStatusCode has a matching constant I can confirm. A test should send each code through both the first and the nested init listener and through the login listener. It should check that init success still calls initSucceed only once, that login success reaches onLoginSuccess, and that a connect error still triggers the second init.